The parameter name `parentFilePath` in the directory-walking method of the file explorer is misleading. The method receives the directory that is about to be listed, not its parent, so the name confuses anyone reading the navigation code. Rename it to say what it holds, with no change in behaviour.

`walkDir` takes a File that it shows in `tvCurrentPath`, stores as `currentDir`, and checks with `isSDCardRootPath` to decide whether to add the back placeholder built from `backUpText`. Every use treats the argument as the directory being entered, yet it is called `parentFilePath`. That suggests the method lists the parent of something, which is wrong and makes the back-navigation logic harder to follow. I am renaming it to `dirPath` and updating its three uses in the body. The rest of the method and its callers probably need no change, since Java call sites do not depend on parameter names.

This sits alongside a similar cleanup in the base upload class, where the unclear `downlad…` names in `preCheck` become names about phones that only accept 32-bit apks. Because behaviour does not change, there is nothing new for a test to cover. The existing flow of entering folders and going back at and below the storage root should simply keep working.